The EMF implementation classes for the config model, and their siblings such as fields, variables, summary and detail, hard-code feature IDs as bare integers like 0, 1 and 2. These appear in their containment lists, switch statements and notifications. Nothing connects those numbers to the package's feature definitions. If a feature is reordered or added, the classes quietly dispatch to the wrong feature. Readers also can't tell which feature a case means. The feature dispatch should refer to the package's declared feature IDs, so that the code stays correct and readable as the model changes.

In configImpl, the only structural feature is the filter containment list. Today its ID appears as the literal 0 in six places. One is the EObjectContainmentEList constructor in getFilter. The others are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value probably matches what DefPackage assigns to config's filter feature, but only by coincidence of ordering. That is the fragility: a literal in a switch does not fail to compile when the package numbering shifts. It just routes to the wrong branch, or falls through to the eDynamic* fallbacks.

I'll replace each literal with DefPackage.CONFIG__FILTER, which I assume the package interface declares alongside the other class-prefixed constants. It sits alongside the constants the sibling classes will use, for example FIELDS__FIELD, VARIABLES__VARIABLE and SUMMARY__LINE. Because it is a compile-time constant, it remains valid as a case label. I'd rather use it than compute IDs at runtime through eClass().getEStructuralFeature, because that keeps the switch form and the generated-code conventions the other classes follow. The list constructor has to use the same constant as the switches. Otherwise inverse-remove calls from contained children would carry a mismatched ID. Behaviour should otherwise stay as it is. eSet still clears and then adds, so a null collection still throws after emptying, and eIsSet still reads the field directly without creating the list.

The other Impl classes get the same treatment. In summaryImpl this includes the notification feature IDs and the EOPPOSITE_FEATURE_BASE offsets. I still need to check that DefPackage actually declares CONFIG__FILTER with value 0. A test should confirm that eGet, eSet, eUnset and eIsSet on the filter feature reach the list. It should also confirm that a filter removed from its container is dropped from getFilter through basicRemove.